The notification helper does not build. It refers to a consumer type, an image-loading target, a load-transition type, and a completion listener and task type through imports whose packages are unclear and do not match the libraries the app actually uses: Glide, Firebase/Play Services tasks and RxJava. It also relies on `UserInfoManager` being in its own package, which is no longer true. The helper should build against the real library types and keep its current behaviour: image notifications appear once the bitmap arrives, push tokens are fetched and checked, and the settings-return callback still works.

Today `NotificationHelper` loads notification images with Glide into an anonymous target of type `c_2<Bitmap>`. Its `onResourceReady` takes a `b_2`. The token code passes an anonymous `e_2<String>` to `addOnCompleteListener`, and `onComplete` receives a `j_2<String>`. `onResume` takes a `Consumer2<NotificationHelper>`. None of these names resolve to the Glide, Firebase or RxJava types the calls really need, so the class does not compile. `UserInfoManager` now lives under `com.dramedex.tf1.telrerex.helper`, so a class in `com.telrerex.helper` cannot reach it without an explicit import.

The fix is to point each use at the real type. That means `SimpleTarget` and `Transition` for Glide, `OnCompleteListener` and `Task` from gms tasks, and `io.reactivex.functions.Consumer` for the callback, plus the `UserInfoManager` import. I am keeping the anonymous classes and their bodies as they are rather than adding local wrapper interfaces. The call sites already expect the library types, and the sibling helpers such as `GpsHelper` and the Kotlin view models are moving to the same RxJava `Consumer` at the same time. `SimpleTarget` matches the existing shape, which overrides `onLoadCleared` and `onResourceReady`. It is deprecated in newer Glide, though, so a later move to a custom target probably deserves a look.

There are a few things to watch. `onResourceReady` takes a raw `Transition`. That should still override the generic method, but the compiler will probably warn about it. `onResume` is public, so every caller now has to pass an RxJava `Consumer`, whose `accept` declares `throws Exception`. The call inside `onResume` therefore needs to handle or propagate that exception, and I should check it. Callers that built the old consumer type need updating too. The token listeners still only act when `task.isSuccessful()`.

A test should first confirm that the class compiles. After that it should pin down three things: the big-image notification is posted only from `onResourceReady`, both token paths take the successful-task branch when given a successful task, and `onResume` runs its callback at most once per settings trip, returning early when no system notification view was requested.